The favorites screen's view model no longer builds. The screen state, the add-to-cart and favorites use case parameters, the analytics event constructors, the tab chip model and the resource provider have all renamed or reshaped their parameters and fields. The favorites screen needs to compile against these updated signatures again and keep its current behaviour. Adding to cart, searching, paging, removing and re-adding favorites, quick-filter tabs, product detail loading, "let me know" requests and every analytics event should carry the same values as before under the new names.

FavoritesViewModel is a consumer of many APIs that have moved under it. It builds AddToCartUseCase.Params, FavoritesUseCase.Params and LetMeKnowUseCase.AddParams. It sends SearchInFavoritesEvent, LastAddFavoriteEvent, RemoveFromFavoriteEvent, AddFavoriteEvent and AddToCartEvent through a named params argument. It writes the screen state through copy with fields like favCount, favList, quickFilterTabs and productDetail. It also reads deviceId and applicationId from resourceProvider as properties. All of these now use different names. The work is to re-point each call site at the new name without changing what value flows into it.

Most of this is mechanical. Every event constructor now takes eventParams. The add-to-cart params become variantId, quantity and merchantID. The favorites paging params become pageIndex and categorySearchText. The state fields become totalCount, favoriList, tabChipData and uiModel. TabChipData takes isSelected. Inside the analytics Params the renames need care because several old names were misleading. memberLoginID actually held the whole user and now maps to userSession. userLoginId held the user token and becomes userId. unitDiscountPrice carried unitSalePrice and is now named that way. The misspelled frindlyURI becomes friendlyURI. For LastAddFavoriteEvent, lastFavorite, lastFavoriteName and lastFavoriteUri become productImg, name and friendlyURI. RemoveFromFavoriteEvent now takes productName, but AddFavoriteEvent still takes name, so I can't copy one block into the other blindly. AddFavoriteEvent also still passes deletedProductId positionally, so its first parameter should still be the product id; that's worth a quick look.

A few spots are more than renames, because the types shifted. getProductDetail now probably expects a non-null merchant id, so I pass action.merchantId.getSafe(). A missing merchant id then becomes the getSafe default instead of null, and the detail request should tolerate that. The state's favorites list seems to want non-null elements while data.favList may still hold nullable ones. So on the branch that takes the response list directly, the one with a specific category on the first page, I apply filterNotNull. That silently drops null entries, which is acceptable for display. LetMeKnowUseCase.AddParams now appears to need a HashMap, so I wrap bodyMap in HashMap(...). That hands the use case a snapshot rather than the live map. The resource provider exposes getDeviceId() and getApplicationId() as functions now.

I considered adding compatibility aliases or default parameters to the renamed APIs so this file could stay untouched. But the other view models, such as SearchListingViewModel, are being moved to the new names too. Keeping two spellings alive would just spread the confusion, especially with names like memberLoginID that describe something they don't hold. Updating the callers keeps one vocabulary across the modules.

Nothing else in the flow should move. The "Tümü" / page-index condition that decides between the accumulated list and the response list keeps the same logic. The removeIf on the stringified productId is the same. The quick-filter refresh after removal and the loading and loaded calls around product detail are unchanged. The other screens touched by the same renames need their own call sites updated, and any UI code reading favCount, favList, quickFilterTabs or productDetail from the state probably has to switch to the new field names as well.

Tests should pin that values survive the renames. Removing a favorite should send RemoveFromFavoriteEvent with the user token under userId, the sale price under unitSalePrice and the name under productName. Add-to-cart should send quantity 1 with the variant and merchant ids. A first-page category response containing nulls should land in favoriList without them. The quick-filter response should produce tab chips whose titles include the counts and whose isSelected matches the filter's selected flag.